Several Robolectric test classes each carry their own private copy of the same helper, which scans an activity's started intents for one aimed at a given activity class. Some also repeat the same "open home and wait for the server's experts" setup. The copies can drift apart and clutter each test. The tests should instead share one implementation.

In InviteFriendDialogTest there is a private static nextStarted(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name matches the given class, or null if none does. ChatGuideActivityTest, HomeExpertMessageFragmentTest and MoreActivityTest each hold an identical copy; MoreActivityTest's is package-private rather than private. Those three also duplicate the block that builds HomeActivity and polls HomeViewModel until expert 103 appears. StartHost already hosts shared test utilities such as runUntil, run and online, so I'll add nextStarted there as a static method and point every caller at StartHost.nextStarted. I'll also add homeWithServerExperts for the repeated home setup. In this file only the helper applies, so I drop the local copy and update the one call site that opens SettingActivity from the settings button.

The shared version must keep the same semantics. It consumes the intents it skips, and it returns null rather than throwing. ChatGuideActivityTest depends on that null to assert that ChatActivity was not started. The shadowOf and Activity imports may become unused here, so that needs a check. Because MoreActivityTest's copy wasn't private, other classes in its package might call it, so I'll look for those before deleting it. The existing tests should still pass unchanged.